The search and comment tests fire the keyboard action by calling onEditorAction on the EditText directly. Sometimes they call requestFocus first, and sometimes they don't. This skips the real input path, so a screen whose IME wiring is broken, or whose field can't really take focus, still passes. The tests should drive these fields the way a user does on a phone: tap the field, type, then press the keyboard's action key.

Right now the selectCourse test in OrgCourseListsTest calls etSearch.requestFocus() and then etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hardcodes the action id and never goes through the touch or input-method route. If the layout's imeOptions disagreed with what the listener checks, the test wouldn't notice. The same pattern appears in the search, news, friend-circle and info tests, and some of them never focus the field at all.

I want shared TestSupport helpers instead: tap(view) to focus the field through a touch, and pressImeAction(editText) to fire whatever action the field itself declares. That is better than fixing the action constant in each test. These probably depend on a phone configuration, so each affected test sets RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building its activity. The EditorInfo import is then unused and goes. In XkaSearchTest the search helper gains "throws Exception", which suggests the new helpers throw checked exceptions. I'll check that. The assertions stay as they are: the course grid filters down to "素描基础班", and tapping the item opens the detail screen. Empty input should still be refused.